The click listeners for the EULA screen and the exit button use throwaway names that say nothing. There are single letters and numbered names like `eul`, `v1`, `intent1` and `i`. A reader has to trace each variable to find out which intent opens the downloads list and which one opens the browser. The names should say what each thing is, and behaviour must not change at all.

In `EulaAcceptClickListener`, the constructor takes `eul` and assigns it to the `eula` field. `onClick` takes `v1`, and that name is unclear. The method builds two different intents. `intent1` starts `ShowDownloadableFiles` with `FLAG_ACTIVITY_CLEAR_TOP`. `i` opens the language-specific EULA URL with `ACTION_VIEW`. Neither name tells you its purpose. I am renaming the constructor parameter to `eula` and assigning it through `this.eula`, which is the usual pattern when a parameter shadows its field. The view parameter becomes `v`. The intents become `downloadsIntent` and `browserIntent`, so the two branches read clearly.

`ExitClickListener` has the same issue with `i`, so I am renaming it to `intent`. It still sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the `EXIT` extra and starts `Startup`. These are purely local renames. The public signatures only change parameter names, so no callers need touching. The one trap is shadowing. Once the parameter is called `eula`, forgetting `this.` would leave the final field unassigned and the code would not compile. No new test is needed, but the existing behaviour is worth checking. The first tap on the accept button opens the agreement page, a later tap accepts, and exit still reaches `Startup` with `EXIT` set.